The host drives every content screen through one shared screen base: it re-reads the luck state and attaches the luck view there. The grid screen uses its own names for both, so host calls made through the shared base miss it. The grid should then keep its ad request's luck flag current and show the luck view as the other screens do. The behaviour itself should stay the same: the flag is set before the first preload, on resume and on pause, and the view appears only when it is not disabled.

Right now the grid fragment has a method, `refreshAdState`, marked `@Override`. It writes the luck flag into `mAdRequest` when both that and `mParams` are present. It is called after the slot is registered and before `AdManager` preloads, in the resume path, and in the pause path right after `LuckycatManager.setActive(false)`. During view setup, `initLuckView` is passed the luck view from `LuckInfo.createLuckView` for the grid scene, unless `mDisableLuckView` is set. The shared base is getting `updateLuckState` and `addLuckView`. The grid has to use those same names so that a host call through a `PresenterElement` reference reaches it.

I'm renaming instead of keeping `refreshAdState` as a thin forwarder. With a forwarder the class would have two entry points for one job, and the `@Override` could keep pointing at a super method that may be going away. I still need to find every other caller or declaration of `refreshAdState` and `initLuckView` in the project, and other screens probably need the same rename. The base `addLuckView` skips a null view and only adds it when `mRootView` is a `ViewGroup`. I need to confirm `mRootView` is already set when the grid builds its views, or the luck view is quietly dropped. Setup still reads `mParams` without a null check, so `setGridParams` must still come first.

A test should cover four things. A host call through the base type updates the grid's ad request. The flag is present before the first preload. Pausing deactivates the manager before the luck state is re-read. The luck view is attached only when it is not disabled.